When a smart book order saved with the 24-hour mandatory delivery is reopened in the smart book options dialog and confirmed, it comes back as a 48-hour order. The dialog shows a single "tassativo" checkbox that is ticked for either deadline, but saving writes only the 48-hour flag, so a 24-hour order is silently downgraded just by opening it and pressing OK. A reopened and confirmed order should keep the deadline it was stored with. A box newly ticked in the dialog should still mean 48 hours. There should be a test that catches this regression.

At load time, JdOpzioniSmartBook ticks jCheckBoxTassativo if the stored OpzioniGenius has either isTassativo24Ore or isTassativo48Ore set. The comment there already says the save path writes only the 48-hour flag back. In the part that builds opzioniGeniusTmp, the code calls setTassativo48Ore(jCheckBoxTassativo.isSelected()) and never sets the 24-hour flag. So a 24-hour order is read into one shared box and written back as a 48-hour one. The 24-hour flag probably keeps its default on the new object, so the order loses it.

I could add a second checkbox for 24 hours, but the dialog offers only one deadline to the user on purpose. That would be a UI change, not a fix. The smaller fix is to keep whatever was loaded. I take tassativo24Ore from opzioniGeniusToLoad, guarded against null. If the box is still ticked, I write the 24-hour flag from that value. I write the 48-hour flag when the box is ticked and either the loaded order had no 24-hour flag or it already had the 48-hour one. If the user unticks the box, both flags are cleared. If there was no loaded order, or it had no 24-hour flag, a ticked box still means 48 hours, as it does now. The short-circuit on the null guard keeps the isTassativo48Ore call safe. I also rewrite the load-side comment so it states the new behaviour.

There is one edge case: an order loaded with both flags set. Under this rule it keeps both, which leaves it exactly as it was stored. That seems better than picking one of the two.

The test in OpzioniLibroTest needs a smart book product. The bundled catalogue probably has no group that is a smart book and has a format usable for smart books. So the test copies prodotti.xml into a TemporaryFolder. It widens valido_per="L" to "LSE" and adds geniustype to idGruppo="300". Then it builds a FileProdotti on the copy, points a fresh GuiDiProva at it, and gets the product through MenuUtils.getProdottoPerIdGruppo. Replacing host inside the helper is intended here, because the dialog is built on host.gui. The imports needed are Files, StandardCharsets, Hashtable, Rule and TemporaryFolder.

The test saves an OpzioniGenius with format 3001 and the 24-hour flag set. It also sets a suitcase colour so the smart-book-specific part of the save path is filled in. It opens the dialog as editable, presses jbOK through DialogoDiProva, and asserts three things on getOpzioniGenius: the result is non-null, isTassativo24Ore is true, and isTassativo48Ore is false. That pins the round-trip and would fail against the current save code. A companion case, a fresh order with the box ticked coming out as 48 hours, would be worth adding later.